BorderFormat's accessors are being renamed to one consistent set, and the table layout code still calls the old border check when it widens a cell for padding and borders. It needs to follow the new names while keeping the computed widths exactly as they are now.

Today the cell-width code starts from pixelWidth and adds the cell's padding-left. It then adds half the second border's width, but only when formatx.isDefined() holds and the border's width equals BorderStyleHelper.getBorderWidth(formatx). It does the same with padding-right and the third border from the cache. Other callers of BorderFormat are moving to getStyle, getWidth, isShadow and similar names, so the old isDefined check has to go. In both places I use hasStyle() and leave the width-equality test and the divide by two alone.

I need to confirm that hasStyle() is the same predicate that isDefined() was, probably a non-zero line style, like the getStyle() != 0 test elsewhere. If it isn't, cells with styleless or defaulted borders would gain or lose half a border width. Keeping isDefined as an alias would avoid that risk, but it leaves two names for one question, which is what this cleanup is removing. Any other callers of isDefined still need a look.

A test should pin three cases:
- A cell with styled borders whose widths match the helper gets half of each border width added.
- A cell with no border style gets nothing added.
- A border whose width differs from the helper's value gets nothing added.